The collection functions insert, filter, join and rsort have no tests for their less obvious rules. Those rules include position lists versus a repeat step, numeric matching across number types, how nulls and non-lists are joined, and missing arguments. Tests should fix them so later refactoring cannot quietly change them.

The collection tests already cover sort, including sorting maps by key and returning null for a non-list. The other collection functions have rules that are easy to break without anyone noticing. insert accepts a list of values with a matching list of positions, and the resulting x, a, b, y, c suggests the positions refer to the original list. A single value with one number is a repeat step, so a, b, -, c, d, -, e has no separator at the end. With no position the value is appended. With only one argument, insert returns null.

filter given d("1") drops both that value and the double 1.0, so matching is numeric rather than by type. I still need to check how d builds its value; it is probably a BigDecimal. join writes null elements as "null" and returns an empty string for a non-list. rsort orders descending. I pass it a mutable ArrayList in case it sorts in place. I am writing one test with exact expected lists so every rule is pinned down.